The instrumented tests all route their backend login, their waiting-for-a-screen polling and their "follow to the next activity" step through one catch-all `Learner` helper. That object mixes concerns, so each test is hard to read and the shared helpers are awkward to reuse. Backend setup and screen navigation should be separate, clearly named helpers. Every test should read the same way, and each should keep the behaviour it checks today.

Right now AnalysisTest, like ReportTest, HandwriteTest and RecordTest, starts with `Learner.logIn()` and polls with `Learner.waitFor(label, shown) { condition }`. `Learner` also holds practice creation, answering, row reading and the Mine navigation. I'm moving backend concerns into a `TestBackend` object (logIn), and screen concerns into a `Screens` object (`until` for polling, `follow` for picking up the next launched activity). Hub navigation goes into `SignedInPupil` (openHub, fromHub). `Learner` keeps the learner-side actions: practice, answerAll, rows, texts, settle and now openBook. In this file that means two logIn calls and one waitFor become `TestBackend.logIn()` and `Screens.until(...)`, with the same label, shown lambda and condition, so the assertions don't change. I'm not adding compatibility aliases on `Learner`. Keeping them would leave two ways to do each thing. So every test file has to be migrated, including ones I'm not touching here, and the old `Learner.logIn`, `waitFor`, `next` and `mine` probably go away.

ReportTest's refused-request test needs care. The token expires after the hub opens and before the click. The order is: open the hub, expire the token, then click and follow. A one-shot `fromHub` can't express that. The tests should still pass unchanged. The check is that `Screens.until` keeps the timeout and failure message (with the shown text) that `waitFor` gave.